The compat widget tests cover the list, edit, step, badge, flow, select, animation and colour-picker widgets, but not the image views with upload progress, the dict input, the count-up text view or the GIF view. These views have edge cases that are easy to break quietly: a failed upload after progress finishes, clearing a dict with its clear icon, clearing a count-up with null text, and drawing a GIF whose length is zero. I want regression tests that pin each of these down the way their callers use them. Then a later change that breaks one of them fails the build.

This is test work only. The production classes stay as they are, and I want the existing behaviour of four more widgets held in place. The test class already runs under Robolectric with a plain Application and an activity, and it states what it covers in its class comment. I'll extend that comment to mention the image, dict, count-up and GIF views so it still describes the file.

For the images, I'll follow what UploadImageJob probably does. It reports progress until every byte is sent, then the server may refuse the file and the failed icon is added. The case that worries me is the order of events. The failure arrives after progress has reached its end, and whatever the progress view does when it finishes could hide the exclamation icon or draw over it. There are three progress variants: circle, percent and horizontal. Each is an ImageViewImpl that also implements IImageViewProgressImpl, so I'll loop over one of each. For each one I set it as the activity's content, call showProgress(1, 1), then addUploadFailedIcon(), and check that R.id.imageView_exclamation is actually shown. I use isShown rather than the view's own visibility because isShown also fails when a parent is hidden. Attaching the view to the activity matters because isShown needs a real window.

For the dict, BaseDict binds DictImpl and probably relies on the clear icon doing two things: emptying the text, and calling the listener set with setOnClearClickListener. I'll set the text to "Red" and perform a click on R.id.dict_clear_iv. Then I check that the text is empty and that the listener fired exactly once. Counting the calls, not just checking that one happened, also catches the listener being called twice if both the view and the callback handle the click.

For count-up, clearing with null is the edge case. A view that animates counting from its text could choke on null or show "null". The test sets "12", then null, and expects an empty string from getText().

The GIF needs more thought. Robolectric doesn't decode GIFs, so I can't load a real one. I'll build a Movie by reflection through its private constructor that takes a long handle, passing 1. Under Robolectric that movie reports a duration of 0, which is the same as a one-frame GIF. The risk in GIFImageImpl is probably in computing the current frame time from the elapsed time and the movie's duration. If that is done by modulo or division, a zero length would throw. So I'll call setMovie, startGIF(1), and then draw onto a Canvas backed by a small ARGB_8888 bitmap. The test has no assertion: it passes if draw doesn't throw. Reflecting on a framework constructor is a little brittle, but it is the only way to get a zero-length movie here. I'll note in a comment why it's done, so nobody replaces it with a decoded resource that Robolectric can't handle.

The new imports are Canvas, Movie, the reflection Constructor, the three progress impls plus their interface, GIFImageImpl, CountUpImpl and DictImpl. I still need to check that the resource ids the tests look up exist under those names in the library's R. I also need to check that each impl has the constructor I call: the activity plus false for the progress images, and the activity alone for the others.